Several response handlers and callbacks reach their Activity through a field named `activity` on the Activity itself, for example `details.activity`, `this_.activity` and `loginSignup.activity`. Sometimes they first copy it into a local variable. They then pass that to toasts, dialogs, preferences and request queues. This self-reference adds indirection and can fail if the field is ever unset. The wanted outcome is for these handlers to use the Activity instance they already hold, with no change in behaviour for the user.

In the stream list handler, the success path builds a `CatalogAdapter` and sets its `activity` to `details.activity`. It also copies `details.activity` into a local `Context` just to read the "playback_quality" int from the "app_prefs" shared preferences. The error path does the same through `this_.activity`. It passes that to `HashUtils.execute`, to `TokenExpiredDialog` and to both `Toast.makeText` calls, one with the server message and one with "Something Went Wrong!". Since `details` and `this_` are the Activity, that field is a pointer back to the object itself.

I'll pass `details` or `this_` directly. The preferences read becomes `details.getSharedPreferences(...)`, which drops the temporary `Context`. Keeping the field and only initializing it more carefully would leave two paths to one object. Removing every read of the field is probably a step toward deleting it. I still need to check whether anything else assigns or reads it. The same substitution applies in `DetailsResponseHandler`, `SignupResponseCallback`, `OtpCodeCheckCallback` and `OtpSendCallback`. In those callbacks the local `activity` variables go away and `loginSignup` is used instead. `PaymentCallback` swaps `activity.context` for `activity`.

This should not change behaviour as long as the self-field always pointed at the Activity. That is the assumption to confirm, along with `CatalogAdapter.activity` accepting the Activity type. A test should check that a saved non-zero quality is still read from "app_prefs" and applied to the stream choices. It should also check that the token-expired and failure branches still show their dialog or toast, and that the loader is cleared in the `finally` block.